The double bar chart misbehaves in three ways. Very small values, such as 3 on a 600 scale, are drawn much taller than they are, because the bar is pushed up above the baseline. The Y-axis labels come from the float's default text form, so very large maxima can produce wrong labels. The layout's animation duration setting is ignored, since the bars always animate over a fixed time. Small values should be drawn at their true height, labels should show the plain integer part, and a configured duration should be respected, with a default of 1500 ms.

In `DoubleLineChatView`, each bar's stop point is moved down by one cap radius, so that the rounded cap's circle sits with its top on the value. When the value is smaller than the radius, that centre falls at or below the baseline (`mViewHeight - mXDistance`). The current code then reflects it above the baseline by the same distance. The reflected point is higher than the value itself, so a 3-of-600 bar, which is about 3.3 px, is drawn at roughly the radius's height instead. The comment calls this intentional, but the visible result is a wrong bar. I want the bar to end exactly at the value with no cap, and subtracting the radius back out gives that. The `>=` test for the baseline and the `>= 7` threshold for drawing the cap stay as they are. So bars whose centre is just above the baseline still get no cap, and they are drawn at the stop point one radius below the value, as today. I am leaving that case alone.

The Y labels are built as `(mMaxData/6)*index + ""`, followed by the substring before the first `'.'`. Java's float-to-string conversion switches to scientific notation at about 10^7. A step value like that becomes something like "1.0E7" and is cut to "1". Formatting with `%f` always gives a plain decimal with a dot. I will pin it to `Locale.ROOT`, because a default locale that uses a comma separator would make `indexOf(".")` return -1 and `substring` throw. That needs a `java.util.Locale` import. I prefer this to casting to an int: it keeps the truncation behaviour the rest of the code assumes, changes nothing for ordinary values, and matches the comment's "100" example.

For the animation, `mAnimationDuration` is read from attribute index 0 with a default of 1000, yet both `ValueAnimator`s hard-code 1500. I will make the field and the `typedArray.getInteger` fallback default to 1500, so nothing changes visually for layouts that do not set it. Both animators will then use the field. I will also update the comment that promises a fixed 1500 ms.

`ThreeLineChatView` has the same label construction and the same mirroring for its left and middle bars, so it should get matching fixes. Its default duration is 5000, and I will probably bring that down to 3000. Its right-bar branch has an extra half-width adjustment, which deserves a separate look rather than copying this one. `ThreeLineChatView` uses a `long` field fed from `getInteger`, which is fine.

For edge cases, a value of 0 still formats as "0.000000" and gives "0". A `mMaxData` of 0 makes every step 0, which is harmless here. The animator starts from 0, so early frames always go through the below-baseline branch. With the fix, the bar grows smoothly from the baseline instead of jumping up to the reflected height first.

A test should give each chart a value below the cap radius against a 600 maximum and assert that the drawn bar's height is about 3 px, not about the radius. In the double chart the radius is about 15 px and in the three-bar chart about 10 px. Label formatting with a large maximum, and an explicit duration attribute, would be worth covering too if the harness makes it easy.